Calendar reminders crash when calendar and event ids are large. The receiver that posts the reminder, and the code that schedules its alarm, build a numeric request code by running the two ids together as digits. Once those digits pass the Int range, the conversion throws and no reminder appears. Distinct pairs such as calendar 31 with event 52 and calendar 3 with event 152 also collide. Reminders should work for any ids and stay distinct per calendar and event pair.

In CalendarReceiver, the identifier is the string "" + calId + eventId, and identifier.toInt() is used in two places. One is the request code for the activity PendingIntent, on both the API R and older branches. The other is the id for notificationManager.notify. A long event id makes toInt() throw NumberFormatException. The plain concatenation is also ambiguous, so two events can share a notification id and replace each other. CalendarNotificationUtils builds its broadcast request code the same way with idStr.toInt(), so both places need the same fix.

I'll put "_" between the two ids and use hashCode() of that string. The separator removes the ambiguity, and hashCode always gives an Int, whatever the ids. I considered mixing the two numbers arithmetically, but that brings back overflow and collision questions, and string hashing is simpler. Hash collisions are still possible in principle, but they are much rarer than with the old scheme. The identifier stays stable for a given pair, so a second reminder for the same event still replaces the first, and FLAG_UPDATE_CURRENT keeps its meaning. The test should serve an event with id 3000000000 so the joined digits overflow Int. It should then check that syncing, firing the alarm and posting succeed, and that exactly one notification is posted with the expected title and text. It should no longer look up a fixed id like 11.